The launcher's home screen can't show a widget. It starts empty, and there is no screen that lists widget providers to pick from. Users want to browse the installed widget providers, tap one, and have that widget appear on home. The home screen should always reflect the widget currently stored for it. When that widget is removed, home should go back to empty without a restart. The provider list can be slow to build, so it should open without stalling the UI. It should appear under its own title, with room at the top of the list.

Today `HomeScreenState` is a bare `BaseLauncherItem` with the `HOME` key, no events and no extras, and it never sets any items. Nothing ties it to what is stored in `app.prefs.homeSettings.homeItem`, so a widget saved there is never displayed. `ScreenState` also has no key for a widget-picking screen. That means there is nowhere to host a provider list, even though the new preview item and the widget host code need one.

For home, I'll keep the constructor's `app` as a property and add a `reload()`. It reads `homeItem` and, if it is a `ResizableWidgetItem`, wraps it in a `WidgetItem` at index 0. I call it from `attach()` before `super.attach()`, so every time the screen comes up it shows the current value. I prefer this to building the list once in the constructor because the stored item changes while the app runs. `ItemChangeSet.commit` can clear `homeItem` and then refresh the home view, and a widget added from the picker sets it. `reload()` stays public so those paths can call it directly. The two empty cases are covered by the same expression. When nothing is stored, or the stored item is some other kind, the safe cast gives null and `listOfNotNull` turns that into an empty list.

For the picker, I add `WIDGETS` to `ScreenState` and a small `UiContext` enum that maps where a list is shown to its key, starting with `WIDGET_PREVIEW_SECONDARY`. `ListScreen` takes a `UiContext` and exposes its title through `extras` via `createTitle()`. It fills its items in a suspend `updateHsiListAndScrollbarAsync()`, launched from `getScope()`, and calls `super.attach()` only after that finishes, so the screen never shows up half-empty. If the scope is cancelled before then, the screen never attaches. I need to check that the scope's dispatcher really keeps the provider query off the main thread, as the doc comment claims. `ViewScreen` covers screens that show one bound view of a given type with an adjustable scrollbar. `HeaderItem` reuses the spacer view type and sets the row's minimum height, giving the list its top space.

Other code has to follow. The widget preview screen and its items, the widget host views, and `BaseWidgetItem` need a span, icon style, item info and an options listener, and `ItemChangeSet` needs to clear `homeItem` on removal. Each of these has to agree with how home reads the stored item. `WidgetItem`'s constructor with the index argument also needs a look.

Tests should cover home in three states. With no `homeItem`, attach yields no items. With a `ResizableWidgetItem`, it yields exactly one `WidgetItem`. Clearing `homeItem` and calling `reload()` empties the list again. For `ListScreen`, a test should show that attach happens only after the update has completed. A last check is that `HeaderItem` sets the view's minimum height to its `height`.